The popup classes call the base popup library through single-letter members: P(), u, x, q(). These are hard to read. The calls should go through the library's descriptive API: the content-adding hook, the popup containers, the content view, and dismiss. Then the popups read clearly and keep working against the library's named methods.

CustomServicePopup overrides P() to inflate its layout with attachToRoot false into u. It binds the result, stored in x, to PopupCustomerServiceBinding, forces FrameLayout.LayoutParams with centered gravity, and adds x to u. The close button calls q(). Other popups in the project follow the same pattern with these cryptic names, so this popup is one case of a project-wide rename. I switch to addInnerContent, centerPopupContainer, contentView and dismiss(). The bottom and full-screen popups use bottomPopupContainer and fullPopupContainer in the same way.

The behaviour should stay identical. Inflation into the center container, the cast to FrameLayout.LayoutParams, which still fails if the params are another type, and Gravity.CENTER do not change. The binding is still assigned before onCreate reads it. Comments elsewhere that mention u or P should be updated. A test should check that the popup shows centered content, that binding is ready in onCreate, and that the close button dismisses it.